When the BV32 detect result is non-negative, the code keeps only its low four bits through a roundabout subtract-the-high-part sequence that needs a long comment to explain. This is hard to read and easy to get wrong. The same value should come from a plain, obvious expression.

Right now, after mfeDetect returns a detectFlag of zero or more, the code copies it into nConfidence, takes away its low nibble so that only bits 4 and up remain, and then subtracts that from detectFlag. What is left is the low four bits; the comment's example turns 0x35 into 5. The arithmetic is correct, but the temporary is misnamed: it has nothing to do with confidence. It takes two comment lines to explain something that is just a mask. Replacing the sequence with detectFlag &= 0xf gives the same result for every non-negative int, since x − (x − (x & 0xf)) equals x & 0xf.

Negative values never get there because of the detectFlag >= 0 guard, which I leave alone. That means error codes still pass through unmasked, exactly as they do now. The log line still prints the raw source value, because it comes before the mask. No other code uses nConfidence, so removing it touches nothing else. A test should check that 0x35 gives 5, that 0x0f and 0 are unchanged, that 0x10 gives 0, and that a negative flag stays as it is.